The presenters refer to their Rx schedulers through unclear names like io.c.a.b.a_2 and io.c.h.a_2. Nobody reading ContactsPresenter can tell which scheduler does the work and which one delivers results to the view. The references should use the real RxJava and RxAndroid scheduler classes, with no change in threading behaviour.

ContactsPresenter has three Rx chains. The users-changed stream is observed with io.c.a.b.a_2.a(). The setMessagesRead call and the countSubject chain in disposeSubscriptions pass io.c.h.a_2.b() to .b and io.c.a.b.a_2.a() to .a. A comment in ProfilePresenter says the first runs the request and the second delivers the result before the view is touched. So these are probably Schedulers and AndroidSchedulers. The class names give no hint of that, which makes it hard to reason about threading. I'll point each call at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the same static factory (a or b) and the same operator, so each call should resolve to the same scheduler.

I'll keep the references fully qualified inline rather than adding imports. That matches how the calls already sit in this file, and it doesn't touch the import block. The same rename is needed in RxUtils and in the registration, add-ticket, push-notification, add-address and profile code. ProfilePresenter's comment and its Consumer cast also need updating. The Disposable-typed fields change too. A build should confirm every reference still resolves. A presenter test that overrides the scheduler hooks could check that onCountUpdated, onMessageSent and onCountChanged still arrive on the main scheduler.